When a user confirms a new email on the profile email screen, stray leading or trailing spaces (common after paste or autocomplete) are sent to the server as part of the address. There is also no visible feedback while the update request is in flight. The address should be submitted without surrounding whitespace, and the user should see a loading indicator until the request completes.

Right now onClick for the confirm button passes binding.avtCpPeaEtEmail.text.toString() straight into requestEmail, which builds a ReqUser with that email and calls ApiAccount.putMe. Any surrounding whitespace reaches the server untouched, where it probably fails validation or gets stored as-is. I'm trimming at the call site, not inside requestEmail, so the function keeps taking whatever it is given and the cleanup happens where the raw text comes from. Inner spaces aren't touched, and an all-space input becomes an empty string, so whatever currently handles empty input still applies.

For feedback, I'm calling loadingDialog.show() at the top of requestEmail, before putMe starts. I still need to check that every success and failure callback dismisses loadingDialog, otherwise the dialog stays up. A test should confirm that padded input reaches putMe trimmed and that the dialog is shown and then dismissed in both outcomes.